When a push message arrives, GcmIntentService leaves a wake lock held after it finishes handling the intent. That keeps the device awake for no reason and drains the battery. Once a push is processed, no wake lock taken for it should still be held.

In GoogleServicesTest, the helper that delivers a push starts GcmIntentService through Robolectric and runs handleIntent, then counts the notifications that were posted. It never checks what happens to the wake lock taken for that push. So the leak goes unnoticed: the service, or whatever acquires the lock for it, probably never releases it once handling ends. The fix in the service or receiver code still needs a look to find which side owns the lock. Releasing it in a finally block after handling seems right, so it is freed even when showing the notification fails.

In the test, right after handleIntent, I want to assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Because every push test goes through this helper, each delivery path checks it. One edge case: if no wake lock is taken at all, getLatestWakeLock probably returns null and the isHeld call would throw a NullPointerException, which would also flag a missing acquire.